Screens load images with a bare number as the folder/category argument, for example `getImage("word_close.png", 7)` for word images. These magic numbers are unclear and easy to get wrong. Callers in NotEnoughGemScreen and the other screens should name the image category instead, without changing which images load.

In NotEnoughGemScreen, `getConfirmWord` and `getCancelWord` call `getImage` with the literal 7 for `word_recharge.png` and `word_close.png`. Other screens do the same with 7 for word images, 6 for icons and 5 for UI images. Readers have to know which number means which category, and a typo silently loads from the wrong place. The fix is to use named constants on `HD.tool.ImageReader` (WORD, ICON, UI) and import that class in each screen. I am not adding a separate helper such as `getWordImage(name)`, because callers across the project already pass the category to `getImage`. Named constants keep the call shape unchanged and only make the meaning clear.

The constants have to equal the old literals (WORD is 7), or images break. I still need to check their values in ImageReader. Every remaining literal call site in other screens needs the same swap. A test should check that the recharge and close words still load the same images as before.